The guide screen's looping translate animations set their repeat count with a bare -1. Anyone reading GuideFragment has to know the Android convention to see that these animations loop forever, and lint or static analysis may flag the magic number. The animations should keep behaving exactly as they do now: they repeat endlessly, each cycle lasting 1500 ms after a 2000 ms start offset. The code should say "repeat indefinitely" in words, so the intent is obvious and the cleanup matches the rest of the codebase.

GuideFragment builds two pairs of TranslateAnimation objects, translateAnimation01 and translateAnimation02, in two places. The pairs differ only in their target deltas: one pair uses RELATIVE_TO_SELF 0, and the other uses -1f and 1f. Every one of them calls setRepeatCount(-1), uses an AccelerateDecelerateInterpolator, has a 1500 ms duration and a 2000 ms start offset, and translateAnimation01 is started on firstItemView. The -1 works because the framework treats that value as infinite repetition, but the reader has to know that, and the literal looks like a possible mistake.

The fix is to replace each -1 with the framework's named constant, Animation.INFINITE. That means importing android.view.animation.Animation next to the existing TranslateAnimation import. I could reference it as TranslateAnimation.INFINITE, since the constant is inherited, but the constant belongs to Animation, and naming it through the base class is the clearer and more conventional form. I'm not pulling it into a local constant of my own either, because the framework already names the concept. The animation parameters repeat almost identically across the two blocks, and a helper that builds them could be a later refactor. I'm keeping this change minimal and leaving the values and ordering alone.

Animation.INFINITE is defined as -1, so runtime behaviour stays identical. That includes the start offset applying before every cycle, the interpolator, and whatever repeat mode each animation currently uses. The change is not really testable beyond confirming the constant's value. A check could pin that the guide animations report a repeat count equal to Animation.INFINITE. Other files in the project probably use bare -1 for repeat counts too and may deserve the same treatment, but that still needs a look.